The call state type in the WebRTC controller is named as if it were a UI concern, yet it describes the call itself. The notification service and the call screen read it, and the service still refers to the connecting and connected states by low-level ICE names that differ from the ones the screen uses. I want one clearly named call-status type with a single vocabulary: outgoing, incoming, connecting, connected, idle. Both the call screen and the call notification should use it. Nothing visible may change: the same buttons, status strings, timer and notification actions.

The call activity takes a `WebRtcController.CallUiState` in `callActionsPanel`, `render`, `debugCallPanel` and `callStatusView`, compares it against `IncomeCalling`, `OutgoingCalling`, `Connecting` and `Connected`, and assigns `Idle`. It asks whether a call is in progress through `isActive()`. The service's `showCallNotification` takes the same type, but its `when` matches `Ice_CallingFromCallScreen` and `Ice_Call_InProgress` for the connecting and connected text. So the same two phases go by two sets of names depending on the caller. The type name also suggests it belongs to the view layer, although the controller owns it and the foreground service reads it too.

I am renaming the type to `CallStatus` and settling on `Connecting` and `Connected` as the only names for those phases. In the service I map `Connecting` to `web_rtc_call_connecting` and `Connected` to `web_rtc_call_connected`. For callers, the activeness check becomes a property, `isActive`, because it depends only on the value and reads better in the many Compose conditions. I considered keeping `CallUiState` as a typealias to soften the move. There are only two consumers to update, so a clean rename leaves less behind than an alias that would linger.

In the activity the work is mechanical, but a few places need care. `callStatusView` picks its status string with `when (state.ordinal)`, and the comment there says the branches follow the declaration order. The enum's constants must therefore keep exactly the same order under the new names. Otherwise the busy string, or any other, quietly attaches to the wrong state. I am updating that comment to name `CallStatus`. The button logic has to keep its meaning. The green button starts a call when `!state.isActive` and accepts one otherwise. The leave button shows for `OutgoingCalling`, `IncomeCalling`, `Connecting` and `Connected`. The weighted spacer appears only for `IncomeCalling`.

There are edge cases around lifecycle. In `onCreate`, the code resets `currentCallLayoutFlow` to `Idle` when the current value is not active. That check still calls `isActive()` with parentheses. I need to check whether the enum keeps a function of that name next to the property or whether this line also has to become `isActive`, or it will not compile. `onResume` still compares against `IncomeCalling` and calls `callServiceAdapter.startCall()`. As its comment notes, that may run more than once during one ringing call. This rename does not alter that behaviour. The `LaunchedEffect` timer ticks only while the state equals `Connected`, so renaming `Ice_Call_InProgress` must leave the timer and the notification pointing at the same constant.

Beyond this file and the service, I still need to search the controller and any other users of `currentCallLayoutFlow` for the old type name and the two ICE-style constants. String-based references are a particular concern, such as logging or saved state that uses `name`. Those would change output silently rather than fail to build.

A test should fix the ordinal-to-string mapping in `callStatusView` against the new enum, so reordering is caught. It should also check that `isActive` is true for `OutgoingCalling`, `IncomeCalling`, `Connecting` and `Connected` and false for `Idle`. A check on `showCallNotification` should confirm that `Connecting` and `Connected` still produce the connecting and connected texts, and that `IncomeCalling` still gets the answer and decline actions.